UserPreferences builds its thirty-day SharedPreferences keys through a separate string helper, which only glues a prefix to a number. That dependency is unnecessary for this class. It should build the keys itself, and every stored value must still resolve to the same key.

Right now currentThirtyDayKey and startThirtyDayKey both call KeyFormatter.concat with a literal prefix ("currentThirtyDay_" or "startThirtyDay_") and the int thirtyDay. All that does is join two parts, so plain Java string concatenation covers it. Concatenating an int gives its decimal form, negatives included. I still need to read KeyFormatter.concat to confirm it adds no padding, separator or locale-specific digit formatting. If it does, existing users' stored preferences would stop being found under the new key. Once the calls are gone, I'll drop the import.

I need to check that nothing else still depends on KeyFormatter before anyone deletes it. A test should check that each key method returns exactly the prefix followed by the number, for example 0, a typical day value and a multi-digit value. That way a change to the key format shows up as a test failure.